The reservation list in MyReservationCarAdapter can crash while splitting a car's model description across two lines. This happens when the model name sits at the very end of the text, or when 款 appears within the first four characters. Rows with no total price can also show a stale price from a recycled view. The list should always render without crashing, and each row should show only its own price.

When the model name is found in modelAll, the split point is computed as end + modelName.length() + 1 so that one extra character stays on line one. If the name ends at the last character, that index is one past the string's length, and substring throws. The 款 fallback has the opposite problem: it breaks four characters before 款, and if 款 is closer to the start than that, the index goes negative and substring throws again. I'll clamp both indices, capping the first at modelAll.length() and flooring the second at 0. That is simpler than reworking the splitting, and it keeps the intended layout whenever the text is long enough. With a clamped index, one line may come out empty, which is acceptable.

Separately, priceText is only set when totalPrice is non-empty. Because the adapter reuses holders, an empty price leaves the previous row's value showing. I'll clear the text in the else branch. Tests should cover a model name at the end of the string, 款 at an index below four, and a recycled row whose price is empty.